When a friend's location fix is recorded from a Location, it does not show up when I browse friend location history by date. I pick today's day, month and year and nothing comes back, even though the fix is saved and has the right coordinates. Friend history should be findable by its day the same way my own location history is, so that the by-date views return the fixes made on that day.

The FriendLocationHistoryData constructor that takes a Location sets the date string and copies latitude and longitude, but it never fills the year, month and day fields. The DAO query getFriendLocationHistoryByDayMonthYear probably filters on those fields, so rows built from a Location never match any real date. LocationHistoryData already avoids this by deriving the three numbers from its date string. I'll do the same in the friend constructor: parse the date I just set with Interface.getDayMonthYearFromDateString using "dd-MM-yyyy", and assign year, month and day from the result at indices 0, 1 and 2. Reusing that helper keeps both tables on one convention, including the 0-based month, rather than computing the values a second way from a Calendar. The assignment goes inside the existing try block, so a parse failure still just gets logged.

For the test, I'll insert a fix built from a gps Location at 12.9, 77.6 through AppDatabase.insertFriendLocationHistory. Then I'll query the friend history DAO with today's DAY_OF_MONTH, MONTH and YEAR from Calendar. Calendar's MONTH is also 0-based, so it matches the parsed value, and the test pins down that convention. The assertion is that exactly one row comes back with latitude 12.9. One edge case: if the test runs across midnight, the day can differ between insert and query. I accept that risk.